In ADefault, the list of AdxDefaultLoader objects is named as though it held executors, while the real executors are the DefaultExecutor objects built from it. The loop variables are also single letters. This makes the chain-building code easy to misread. The names should say what each thing is, with behaviour left exactly as it is.

Right now ADefault keeps a field called executors whose type is List<AdxDefaultLoader>. loadDefault fills it with one AdxDefaultLoader per AdxImpBean and then calls execute. execute walks the list and wraps each loader in a DefaultExecutor, linking them into a chain from head to last. Inside that loop, a local variable really is named executor, so the field and the local have nearly the same name for two different types, and the loop variable e gives no help. I am renaming the field to loaders and the loop variables to loader and imp. I am also updating the two Javadoc comments that mention "executors", so the documentation matches the field.

This is a pure rename. The empty-list case still builds no chain, loads still start one at a time in list order, and loadDefault still replaces any earlier list. The field is private, so other classes cannot reference it by name. Still, reflection or serialization that relies on the old name deserves a quick look. Existing tests on load order and on the empty-list case should keep passing without change.